The online file viewer page and the video message recorder cannot reach what they need through ServiceHub. The viewer looks the hub up as ServiceHub.Companion or as ServiceHub.AccountHelper.getInstance(), and asks it for getOnlineFileViewerManager() and getHybridService(). The recorder asks getConfContext() whether isVirtualBackgroundEnabled(). None of these names exist on the hub today, so those pages cannot bind to it. The hub should answer to all of them and hand back its one shared instance and services. A virtual background should be offered only on devices able to run one.

ServiceHub is one shared hub. It is exposed as the static AccountHelper field and aliased as INSTANCE for the chat pages, with getInstance() as the usual entry. It already owns services such as ConfEmojiService, ConfStatus, TipsService and the HybridAppService behind getHybridAppService(). The online file viewer's logic and the video message recorder use other names, so they have nothing to resolve against. I would rather add those names to the hub than rewrite every caller. The hub already keeps one alias per group of pages, and every added name should lead back to the same object.

For the lookups, I add a Companion field that points at AccountHelper. I also add a nested AccountHelper class whose static getInstance() forwards to ServiceHub.getInstance(). Java keeps field names and type names apart, so it can have both the AccountHelper field and the nested class. I should still check that Kotlin resolves ServiceHub.AccountHelper.getInstance() to the class. getConfContext() returns this, so the recorder's settings questions come to the same hub. isVirtualBackgroundEnabled() delegates to VirtualBackgroundFeature, which asks the device-support helper. getHybridService() returns the same hybridAppService field as getHybridAppService(), so the two names cannot drift apart.

The viewer also needs its own service. I give the hub one final OnlineFileViewerManager. The manager looks up IOnlineFileViewerService through the service router on each call. Where the app routes no such service, isEnabled() is false, the obtain methods return null, and register and unregister do nothing. The viewer page therefore has to handle those null results. Tests should check that Companion, INSTANCE and the nested getInstance() all give the same hub, and that getConfContext() returns it. They should check that getHybridService() and getHybridAppService() return the same object, and that getOnlineFileViewerManager() is stable across calls. Finally, isVirtualBackgroundEnabled() should follow device support.